The SavingsGoalPresenter constructor and many other injectable classes are marked with an unclear annotation, `@onEdgeTouched`, where the dependency-injection framework needs its standard inject marker. Until that changes, the graph cannot construct these types reliably. They should be marked in the standard way so the application's graph can build them.

Right now the SavingsGoalPresenter constructor, which takes a network Executor, an AlarmScheduler and more, is annotated `@onEdgeTouched`. In this file the name resolves without an explicit import, probably from the same package or a wildcard. The name says nothing about injection. The same marker sits on constructors across the codebase: plain Java classes that MibApplicationModule binds, Kotlin classes using `@onEdgeTouched constructor(...)`, and even a field, `mInjectedUi`, in BaseInjectablePresenter. An injection processor looks for `javax.inject.Inject`, so I'd rather use the standard annotation directly than keep this indirection.

In this file I import `javax.inject.Inject` and put `@Inject` on the constructor. The other sites get the same swap, and where a file explicitly imports `o.onEdgeTouched`, that import is replaced rather than left dangling. The constructor's signature stays as it is, so no provider module needs to change for it. Whether the `onEdgeTouched` type itself can then be deleted is still worth a look. A compile of the graph that resolves SavingsGoalPresenter and the field-injected presenters is the check to run.